The helper that supplies the activity-scoped view model pieces to the home screen is written against short, unclear names (c0_2, e0_2, k_2, j_2, a(), S()), so it is hard to tell what it returns or which calls it makes. I want it to read in terms of the standard AndroidX lifecycle and Kotlin types and methods. It should still return the activity's store for kind 0, its default creation extras for kind 1, and its default factory otherwise. Behaviour must not change. Readable code lets maintainers check that the home screen and its handlers really share one SortViewModel.

Today ActivityViewModelSource extends k_2, implements B9.a_2, and does its work in a(). It switches on kind. Kind 0 returns owner.S().getViewModelStore(), kind 1 returns getDefaultViewModelCreationExtras(), and any other kind returns getDefaultViewModelProviderFactory(). Each result goes through j_2.e with a message such as "requireActivity().viewModelStore". The messages and the getter names suggest S() is requireActivity(), j_2.e is a not-null expression check, and the class is a Kotlin no-argument lambda. The code works, but nobody can tell that from the names.

I'll restate it directly. The class extends Lambda and implements Function0, and the method becomes invoke(). The fragment call is requireActivity(), and the checks use Intrinsics.checkNotNullExpressionValue with the same message strings. The local types become ViewModelStore, CreationExtras and ViewModelProvider.Factory. I'm keeping a single class switched on kind rather than splitting it into three lambdas. HomeFragment builds it with kinds 0, 1 and 2, and splitting it would touch more call sites for no real gain. The switch order and the requireActivity precondition stay the same, so a detached fragment still throws as before.

The main knock-on is in HomeFragment. Its viewModel moves from the z1_2.j helper to ViewModelLazy. That constructor takes the store producer, then the factory, then the extras, which differs from the old store, extras, factory order. So the producers must be passed as kinds 0, 2, 1, or the factory and extras producers get swapped. Other home classes need matching renames: HomeActionHandler becomes a Function1 with invoke, and calls like Y and g become startActivity and getLayoutInflater. A test should check that HomeFragment's viewModel, once attached, is the same SortViewModel instance the activity holds. It should also check that each kind returns its expected type.